Constructor and method parameters across the CloudAlbumSetListRow helper classes have generic names such as paramCloudAlbumSetListRow, paramInt and paramBoolean. These names say nothing about their role, so the code is hard to read and review. The parameters should have meaningful names, with no change in behaviour.

In ToggleImageLayout both constructors take a paramCloudAlbumSetListRow. The short constructor forwards it with defStyle 0, and the long one stores it in the final row field. The name only repeats the type. The sibling helper classes have the same kind of names: ConfirmDialogListener, CaptionRowLayout and TruncatedTextLayout use paramDialogInterface, paramInt, paramString1 and paramString2. I'm renaming each parameter for its role: row, dialog, which, title, subtitle, expanded, pressed, widthMeasureSpec and heightMeasureSpec. The framework overrides get the conventional Android names.

Naming the constructor parameter row shadows the field. The assignment therefore has to go through this.row = row, or it would assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, so it can't slip through silently. The same care applies in CaptionRowLayout and TruncatedTextLayout, which currently assign row without this. This is a pure rename, so existing tests should pass unchanged. A build confirming the final fields are still assigned is the main check.